The multiple-permissions request contract calls project-local helpers whose names do not match what they do: a permission check lives in a class called ViewUtils, and map sizing lives in one called Intrinsics. Other files are moving to the standard Kotlin runtime and AndroidX classes, so this contract should use them too. It should keep its current behaviour: all-granted short-circuits with an ordered map, any missing permission triggers a real request, and names and results are paired by index. Consistent dependencies matter because confusingly named duplicate helpers are hard to trust and easy to break.

Today the synchronous-result path loops over the requested permissions and calls ViewUtils.checkSelfPermission. If any result is not 0, it returns null so the whole array gets requested. Otherwise it builds a LinkedHashMap sized from Intrinsics.mapCapacity, with a floor of 16. The result-parsing path turns the grant ints into Booleans, converts the names array with ArrayUtils.toList, and sizes the paired list with ListUtils.collectionSizeOrDefault. It zips names and results by index and drops extras on the longer side. Pair comes from a core package. None of these names says where the logic really belongs, and sibling files are already switching to kotlin.*, androidx.* and CollectionsKt.

I'll swap each helper for its canonical counterpart. Pair becomes kotlin.Pair. The permission check becomes ContextCompat.checkSelfPermission. mapCapacity becomes MapsKt.mapCapacity. collectionSizeOrDefault becomes CollectionsKt. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'll keep the existing control flow rather than rewrite the contract, so the 16 floor, the LinkedHashMap order and the shorter-side zip stay exactly as they are. collections.EmptyMap and collections.MapUtils are not part of this swap, and I still need to look at whether they have standard equivalents too.

One spot is not a pure rename. For the names array I'll use ArraysKt.filterNotNullTo into a new ArrayList, because that gives an ArrayList, which the local variable is typed as. It also drops null entries. A null name would then shift the index pairing against the grant results, so I need to confirm what ArrayUtils.toList did with nulls. Tests should cover these cases: all permissions granted gives a synchronous map in request order, and one denied gives null. Three names with two results gives two entries. A names array with a null in it should also be tested, so its behaviour is fixed on purpose rather than by accident.